The exchange record adapter keeps its record list private and only hands it out through a hand-written getter that returns the live list. Callers, such as the CD-key record screen, should be able to read and replace the adapter's records directly through an ordinary Kotlin property, without going through a special accessor method.

Right now `ExchangeRecordAdapter` holds `data` as a private constructor `var`. The only way out is `getData()`, which returns the backing list itself, typed as a read-only `List`, and there is no way to swap in a new list. I want `data` to be a public `var`. Once it is public, Kotlin generates its own `getData()`/`setData()` JVM accessors, and those would clash with the explicit `getData()`. So the hand-written method has to go rather than sit alongside the property. Keeping the field private and adding a separate setter function would also work, but it duplicates what a property already gives for free.

Java callers keep calling `getData()` and gain `setData()`. Kotlin callers that call `getData()` explicitly probably need switching to `.data`, so I still have to check them. The exposed type becomes `MutableList`, so outside code can now mutate the list in place. Assigning a new list does not notify the adapter, so callers must refresh it themselves. A test should check that `data` returns the same instance that was passed in, and that after assigning a new list the adapter's item count matches it, assuming the count is read from `data`.